When a collection record or an FOS rejection is saved offline, the local database insert can fail: the insert returns -1 or throws. Today that failure is only printed. The screen still shows the "saved" confirmation and clears the draft, so the user believes the record is kept when it is not. The save screens need a way to learn whether the row was actually written. On failure they should show the usual "something went wrong" toast and stay on the screen, so the data is not lost silently.

In this data source, addCollectionData and addFosRejectedData build a ContentValues from cd3 and insert it inside a try block. Both methods return void. insertId starts at 0, and the only thing done with the result is printing it. A -1 from insert or a caught exception therefore never reaches the caller. The callers in CustomerDetailsFragment, OfficeDetailsFragment and FosRejectFragment go straight to showSaveDialog or the confirmation and wipe the saved draft from preferences.

The smallest fix is to have both methods return the row id as a long. insertId should start at -1 rather than 0, so an exception caught before the assignment also comes back as -1, which matches what SQLite's insert reports on failure. I could have the methods throw instead. That would force try/catch into every caller and change how exceptions are handled today. A sentinel return fits the existing print-and-continue style. Each caller then stores the result and closes the data source. If the result is -1, it shows the something_wrong toast and returns before the dialog and the preference cleanup, so the draft stays.

While I am in these callers, the online paths have the same class of silent failure. A null response or a JSONException in onPostExecute ends without any message, so those paths should show the same toast. The image-upload chain's nonSelect branch also calls showSaveDialog before the empty-path post has replied, and the other branch clears sFilePaths without a null check. Those need a look too. A test should pin down that a forced insert failure returns -1 and that the caller shows no save dialog. It should also pin down that a normal insert returns a non-negative id and the flow continues unchanged.